The settings, logging and activity APIs used by the tracker app now have new, clearer names. The background task that sets up the tracking service still calls the old names and will not build. It should use the new ones and keep the same startup sequence.

Today `run()` names its thread "R-init-service" and logs through `Logger.info`. It calls `waitForService(30000L)` on the activity, then reads the tracking flag and tracking id from `TrackerSettings.getInstance()`. It passes both to `setGpsEnabled`, calls `finishServiceInit`, and logs that the service summary should appear soon. The settings class, the logger method and several activity methods are being renamed across the project. JsBridge2, ChangeTrackingTask and LabelMessageHandler are moving to `AppSettings`, `logInfo`, `setTrackingEnabled` and similar names, so this task has to follow. I could leave deprecated aliases for the old names, but that would keep two vocabularies alive, so I'm updating the callers instead.

The odd one is the 30-second call. It becomes `setRate(30000L)`, which is also what the bridge's "setRate" handler now calls with seconds times 1000. I need to confirm that this long-argument call is what we want here and not an accidental change in meaning. A test should pin down the order of calls, that the settings values reach `setTrackingEnabled` unchanged, and that the summary is requested afterwards.